In the episode screen, the field named cacheBound does not track the audio cache service binding. It holds the blink state of the current-time text, while the real binding flag is cacheBound2. The names should say what each field holds, so the binding and blink logic stop being easy to confuse.

Right now Podcast7899_Episode has two booleans with misleading names. cacheBound2 is the real flag for the AudioCacheService binding. The cache connection sets it in onServiceConnected and clears it in onServiceDisconnected. The activity checks it before binding and before unbinding. The field named cacheBound is only flipped by ToggleVisibilityRunnable to switch currentTimeText between VISIBLE and INVISIBLE. Anyone reading "cacheBound" would assume it is the binding state, and a stray use of the wrong one would silently break either the blink or the unbind path.

I could keep cacheBound2 and rename only the blink field. But the clean outcome is for cacheBound to be the binding flag, so I rename in two steps: cacheBound becomes blinkVisible, then cacheBound2 becomes cacheBound. Both renames have to cover every use: this connection class, the bind and unbind blocks in the activity, and the runnable. Behaviour should stay identical. A check should confirm the blink still toggles, and that binding happens once and unbinding happens only when the service is bound or a bind is in progress.